TradeInFragment no longer builds against the current shared base classes and interfaces. The TradeInView interface and the fragment base class have renamed their callbacks, so the fragment's overrides no longer match. One AdapterBuilder call also fails type inference. The fragment needs to compile and behave as before under the new names.

TradeInFragment implements TradeInView and extends BaseFragment2. It overrides showMetricsLoading, which makes the total-amount loader, group and label visible, and inject(ActivityComponent), which calls component.inject(this). The view interface probably now declares showLoadingState, and the base class probably now declares applyComponent. The old @Override annotations therefore fail to compile. I am renaming the two methods and keeping their bodies, so the loading visuals and the injection call stay the same. I will still check that no caller in this file uses the old names directly.

createSubCategoryPopup uses a diamond on AdapterBuilder together with a lambda item factory, and the compiler apparently cannot infer the type arguments there. I am going to spell out ProductSubCategoryDetails and SubCategoryItemData, which match the method's declared return type. The same explicit form is going into other screens' adapter builders, so this keeps things consistent. Compiling is the main check. A quick test should confirm that the loader shows when loading starts and that injection still fills the fragment's dependencies.